On Helicopter3, `getModel()` returns the `SceneItem` that the scene file saves. The same name is used elsewhere for the craft's geometry model, the one that rotor and gear code searches by geometry name. Sharing one name for two different things makes callers ambiguous and blocks a clean geometry accessor on the base craft class. The scene-item accessor needs its own name, consistent across all craft (Balloon, placed objects, helicopters). The smoke trails also need to be built from the application object rather than the bare root node.

Right now Helicopter3 overrides `getModel()` to return its stored `model` field as a `SceneItem`. Meanwhile, code such as RotorBuilder calls `hd.getModel().getGeometriesByName(...)` and expects a geometry holder. The reworked Helicopter2 keeps a `BodyState` built from the loaded geometries, so `getModel()` probably belongs to that role. The scene item is a separate concern: it carries what gets serialized, like a path and type, or a position for PlacedObject, or an offset for Balloon's `OffsetModel`. I am renaming the override to `getSceneItem()`, matching Balloon and PlacedObject, so the abstract declaration on Helicopter2 has one meaning. Adding a second overload would not work, because Java cannot overload on return type alone.

The smoke emitters in the trail setup are currently constructed with `rootNode`. Helicopter2 now holds `app` as a `Simulator` and derives `rootNode` from `app.getRootNode()`, so passing `app` gives SmokeEmitter access to the root node and probably also the asset manager for its materials. The emitter's constructor has to accept the `Simulator` in that position. I still need to check its body. The condition that intensities at or below 0.2 clear the trail stays as it is for both trails.

Every caller of the old scene-item `getModel()` has to move to `getSceneItem()`, for example scene-file saving code. A test should confirm that saving a scene with a helicopter, a balloon and a placed object still serializes each item correctly. It should also confirm that both smoke trails attach and render when their intensity is above 0.2.